The TZ.API component facade gives no way to invoke TRANSACTION.STOP.PROCESSING.API, and it gives no positions for the return fields that BalanceCheckService.checkTransactionStop reads. That part of the balance-check flow therefore has nothing to compile against. The facade should expose this call with the caller's five arguments passed through by reference, honour unit-test stubs and usage logging as the other methods do, and name the two return fields: the overall decision and the stop instruction id.

Today the TZ.API facade ends with getDependenciesStatic, and it has nothing for TRANSACTION.STOP.PROCESSING.API. BalanceCheckService.checkTransactionStop in part 002 calls that routine with five arguments. It then reads two fields of the returned information: first the overall decision, then the stop instruction id. The tree has no definition of that return record, so I number the fields in the order the caller reads them, 1 and 2. I use the same null != null ? 0 : n constant form as the neighbouring facades, so the positions stay consistent with the BalanceCheckService and FXService facades being written alongside.

The method follows the pattern of the other facade methods. It logs component usage when logComponentUsageEnabled is true. Under isUnitTest it resolves a stub by either "TZ.API.TransactionStopProcessingApi" or the BASIC name. Otherwise it dispatches through Routines.call by the BASIC name. No class exists for the routine in this build, so I don't bind to a generated class the way insertPORErrorFlags does. In a live run the call then surfaces the runtime's routine-not-installed error instead of failing to compile. Arguments are passed as Object so changes by reference flow back. A test should stub the routine, check that all five arguments reach it in order, and check that the constants are 1 and 2.